When an exam's question file contains the same question text twice, the exam never ends. Once every distinct text has been shown, the screen keeps trying to pick a new question instead of moving to the finished state with the answer buttons disabled. Exams with a repeated text should end as soon as every distinct text has appeared, like any other exam. Separately, the countdowns that drive the question and answer display keep running after the screen is closed. They should stop when the screen goes away, so they no longer touch views that are gone.

In `show_Text` the guard compares `list_Show.size()` with `list_Question.size()` and only retries while the first is smaller. The comment says duplicates are found afterwards by text, so two questions with equal text count as one shown question. That means `list_Show` holds at most one entry per distinct text. When `list_Question` has a repeated text, `list_Show` never reaches the full list size. The guard stays true, and the retry it protects probably keeps running instead of ending the exam. The bound must be the number of distinct texts, so I compare against a `HashSet` built from `list_Question`. I don't try to de-duplicate `list_Question` itself, because `list_Answer` is probably kept aligned with it by index.

The two `CountDownTimer`s, 6000 ms for the prompt and 4500 ms for the answer, are created anonymously and never kept. Their `onTick` and `onFinish` keep changing views after the activity is destroyed. I store the running one in a single `timer` field and cancel it in `onDestroy` before calling `super`. A single field only holds the most recently started timer. That is enough if the prompt and answer countdowns run one after the other, which seems likely, but it still needs a check that they never overlap. The null check covers a destroy that happens before any countdown starts.

The test should add a copy of an existing question and its answer to the lists, then tap through enough rounds, idling past each countdown. It should then assert that the exam has finished: the question view no longer shows any text from the question asset, and the first answer button is disabled. The cancel-on-destroy behaviour could get its own test that destroys the controller mid-countdown and advances time.